Two test classes, GameWatchActivityTest and GameActivityTest, each carry their own copy of a recursive helper that searches a view tree for the view showing a given text. The copies are near-identical and will drift apart. The tests should share one such lookup, kept in a single place.

GameWatchActivityTest has a private static find that walks the decor view depth-first. It returns the first TextView whose text matches exactly, compared with contentEquals, or null if none matches. GameActivityTest has the same walk, but generic and with an unchecked cast, so callers can assign the result straight to a CheckBox. I keep the generic form because it serves both callers: GameWatchActivityTest's view(String) still gets a plain View, and GameActivityTest keeps its typed assignment. The Phone test helper class is already shared by the tests, so the lookup goes there as a public static method. The alternative is a new utility class just for this, which seems unnecessary.

Beyond moving the method, I have to update the call sites to Phone.find. I also drop imports that are no longer used: ViewGroup here, and TextView in GameActivityTest. Phone gains View, ViewGroup and TextView imports. The behaviour must stay exactly the same: first match in depth-first order, and null when nothing matches. Because the existing tests already exercise the lookup, they should keep passing unchanged.